The LDAP connection class keeps its request and response controls as two pairs of parallel Vectors. The OID lists have readable names, but the lists that hold each control's value are named `rqv` and `rcv`. These abbreviations tell a reader nothing and are easy to confuse with each other. Anyone reading the settings code, the request writer or the response parser has to work out which list is which. The value lists should be renamed so their purpose is clear and they visibly pair with `requestControls` and `responseControls`. Behaviour must not change.

The class tracks controls as parallel Vectors. `requestControls` holds the OIDs to send, and `rqv` holds the value bytes at the same index. `responseControls` holds the OIDs of controls received, and `rcv` holds their values. `writeRequest` clears the response pair with `setSize(0)`. It then walks `requestControls` by index, pulling the matching value from `rqv` and writing it only when its length is greater than zero. The response parser appends the OID and value together, and for the paging control it does so only when the control's tag is 0. The "RequestControls" and "ResponseControls" settings hand each pair to `formatControls` when queried and to `parseRequestControls` when set. The short names hide the fact that each value list belongs to a specific OID list, and `rqv` and `rcv` differ by one letter.

I'm renaming them `requestControlValues` and `responseControlValues` so each reads as the partner of its OID list. I considered something more structural: a single list of OID/value pair objects, or a small control class. That would enforce the index pairing, but it would touch `formatControls`, `parseRequestControls` and every caller of those helpers. It also risks changing behaviour in code this cleanup has no reason to alter. A pure rename keeps the change mechanical and easy to review.

Every use has to move: both field declarations, the two settings branches, the reset in `writeRequest`, the lookup in the request-control loop, and both append sites in the response parser. Both fields are private, so nothing outside the class should reference them, but I'll still search the project for the old names to be sure. The compiler will catch any use I miss. Since behaviour is meant to stay identical, existing tests should pass unchanged. A useful regression test is a round trip: set RequestControls and query it back, and confirm that the response controls of one request are cleared before the next request is written.